The app routes UI events through its own in-house bus, `com.ixtelin.util.EventBus`, reached via `getInstance()`. Meanwhile other code is moving to greenrobot's EventBus (`de.greenrobot.event.EventBus`). While both exist, an event posted on one bus never reaches subscribers registered on the other. The voice recorder's "too short", "recording failed", countdown text, amplitude level and record-complete notifications would then silently go missing. I want the voice recorder, along with the other posting and registering classes, to use the greenrobot default bus, so every existing event is delivered on a single shared bus.

Right now `VoiceRecorder` posts through `EventBus.getInstance()` from the in-house utility in several places. When recording stops, it posts a `NameHolder` with the "talking is too short" string if the `RecordCompleteEvent` duration is 0, and otherwise posts the `RecordCompleteEvent` itself. It posts a `NameHolder` with the "recording failed, please re-record" message when the recorder errors. It posts a `RecordCompleteEvent` with send set to true when the timer auto-stops. Each timer tick posts a `ValueHolder` carrying the amplitude level, and also the remaining-seconds text while seconds remain. Subscribers such as `NearbyTabFragment` register in `onCreate` and unregister in `onDestroy`. Delivery only works if posters and subscribers share one bus instance, which is why this has to be a project-wide switch and not per file.

The simplest consistent path is to import `de.greenrobot.event.EventBus` and call `getDefault()` everywhere the code now calls `getInstance()`. It keeps `post`, `register` and `unregister` with the same shape. I considered keeping the in-house class as a thin wrapper that delegates to greenrobot. It would avoid touching call sites, but it leaves two names for one thing, so I'd rather replace it outright.

The main risk is dispatch semantics. Greenrobot 2.x finds subscriber methods by name, typically the `onEvent` family, and by the event class. I still need to check that every existing subscriber method matches that convention, and which threads callers post from. The recorder posts from a `Timer` thread, so any UI-touching handler may need the main-thread variant. Once every import is switched, the old utility class probably has no remaining users, which is worth confirming. A test should register a subscriber on the default bus and check it receives a zero-duration `NameHolder`, a normal `RecordCompleteEvent`, and the periodic `ValueHolder`.